The screen item manager no longer builds against the screen item model. The model's accessors for an item's id, its image file path, its "should open the market" flag and its cell position have been renamed, and the other callers have been moved over. The manager still calls the old names. The manager needs to use the current model API while behaving exactly as it does now: lookup, containment and removal by id, skipping updates when the backing file is gone, the market-on-click behaviour, and batch position changes. Until then, the launcher's workspace cannot be built.

Today the manager calls `getId()`, `hasFilePath()`/`getFilePath()`, `shouldOpenMarket()` and `setCell(x, y)` on a `ScreenItem`. The model now offers `getItemId()`, `getImagePath()`, `isAd()` and `setCellPosition(x, y)` instead. The nearby callers already show the same rename pattern. `ClockItem2` and `TextItem` call `getCellX`/`getCellY`/`setCellPosition` on their attrs, and `WorkspaceLoader` casts `si.getItemInfo()`. So the cause is simply that the manager was left on the old names. The right approach is to follow the model. Adding compatibility aliases back onto `ScreenItem` would keep two names for one thing and undo the cleanup.

Most of the call sites are mechanical. `findScreenItemById`, `containsScreenItem`, `removeScreenItemById`, both `removeScreenItem` paths, the lookup in the batch position change, and the log message's id argument all switch to `getItemId()`. Semantics stay the same. The first match still wins in the find. Containment is still by id rather than by instance. The remove loop still returns immediately after removing, which is what keeps the for-each from throwing `ConcurrentModificationException`. I will not touch that structure.

`updateScreenItem` is the one place that is not a pure rename. The guard currently reads "no file path, or the file exists." There is no `hasFilePath()` any more, so the nearest equivalent is `getImagePath() == null`. One edge case needs a look. If `hasFilePath()` used to treat an empty string as "no path", an empty image path would now reach `FileUtils.isExistingFile` and the update would probably be skipped. I will check how the model sets the image path, and whether empty strings can occur, before assuming the two are identical. Null items and untracked items are still skipped exactly as before.

In `handleScreenItemClick`, `isAd()` replaces `shouldOpenMarket()`. The condition still also requires the item info to be an `AppInfo`. The market opening still does not short-circuit the type-based launch that follows it. The javadoc says the argument must not be null because a method is called on it, so that line has to name `isAd` now. `chgItemListPositions` keeps updating only the tracked instance, and untracked ids are still left out of the batch. Only the cell setter name changes; the span and screen id setters stay as they are.

Beyond this class, I should search the project for any remaining callers of the old `ScreenItem` names. The callers in this set of changes are already migrated, but others may not be, and the build will not succeed until they are all moved. The `WorkspaceLoader` comment already refers to `saveFolderItems`, so comments elsewhere are being kept in step too.

Tests should pin down the behaviours the comments promise. `findScreenItemById` should return the first tracked item with a matching id, or null. `containsScreenItem` should return true for a different instance that has the same id. `removeScreenItem` should remove the tracked instance when it is given a look-alike, and run cleanup only when something was removed. `updateScreenItem` should not post work when the image path points to a missing file, and should post when the path is null or the file exists. A click on an ad item with `AppInfo` should open the market and still fall through to the type-based launch. A batch position change should move tracked item 5 to cell (2,1) with span (1,1) and ignore an untracked id 9.